The integer that the region monitor passes into location-update requests is called an "accuracy level" here. Elsewhere in the same call path it is called beacons observed, a limit, or a number to fetch. It is really a set of bitplace type flags. Name it consistently as bitplace types so readers stop misreading what gets requested and cached.

TrackingRegionMonitor keeps an int field, accuracyLevel, that starts at BitFlags.flagAll and is replaced by setState. It is forwarded as the third argument of locationRequester.onLocationUpdate together with the location and 800.0. The service implementing that callback names the same slot beaconsObserved. The client names it limit or numToFetch and then hands it to the tracking-region fetch and to cache saving. The value starts from a flag mask, so it is a bitmask of bitplace types, not an accuracy or a count. Because each layer names it differently, it is easy to treat it as a quantity.

I rename the field, the setState parameter and the Javadoc to bitplaceTypes. The matching parameters in the service and client get the same name, and the distance argument becomes radius. This only renames things, so behaviour does not change. The default stays flagAll, and argument order stays as is. The RegionTracker interface declaration probably deserves a look to match the name. A test could check that setState's value reaches onLocationUpdate unchanged, and that flagAll is sent when setState was never called.